Comparing two RecognizeMessage instances with equals crashes when itemIds, cmsNames or probabilities has not been assigned yet, as is normal for a request that has no response filled in. Equality should work for these messages whether the fields are set or not, so that unanswered requests can be compared without crashing.

RecognizeMessage.equals first calls requestEquals and compares itemId. It then compares itemIds, cmsNames and probabilities directly. These look like lateinit properties that only get a value later. Reading an unassigned lateinit property throws UninitializedPropertyAccessException, so equals blows up on a message that was never answered. The fix is to compare initialization state first. If one side is set and the other is not, the messages are unequal. If both are set, compare the values. If neither is set, that field counts as equal. I am not making the properties nullable, because that would change their type for every caller. I am also not catching the exception, because that would hide real problems.

engineVersions is still compared directly. I should check whether it too can be unassigned. RecognizeSampleMessage (cmsNames) and GetItemDetailMessage (item) need the same guard, and hashCode probably reads these fields too, so it needs a look. Tests should cover four cases for each message type: both fields unset gives equal, only one side set gives unequal, both set with equal values gives equal, and both set with different values gives unequal.